The small Runnable helpers around the Optimize screen pass raw integers like 0 and 4 to setVisibility. Their constructor parameters are named arg1, and their doc comments have to explain the numbers. The code should read clearly, using Android's named visibility values and meaningful parameter names.

FadeInViewRunnable loads the fade_in animation and starts it on activity.animationLayout. It then calls setVisibility(0), and its comment says "(0)" to explain that 0 means visible. The constructor takes a parameter called arg1 and makes an explicit super() call, which does nothing for a class that only implements Runnable. None of this is a behavioural bug. It is a readability problem: a reader has to know that 0 is View.VISIBLE. The same pattern repeats across the sibling runnables and the ad listener, and ShrinkHideRunnable uses 4 for View.INVISIBLE.

I'll use View.VISIBLE, rename arg1 to activity, and drop the empty super() call. The "(0)" in the doc comment goes too, since the constant now says it. The constant has the same value as the literal, so behaviour is unchanged. I'm keeping the order here: the animation starts before the view is made visible. The sibling files get the same treatment, including View.INVISIBLE where 4 appeared. There is little to test beyond the code compiling. A UI check could confirm that animationLayout ends up VISIBLE after run().